The home store-list filter currently uses the names area and city for its first two values. The filter dialog, however, selects an industry and an area, so the names no longer match what the values are. Anyone reading or extending the filter can easily mix the two up or send them to the wrong parameter. The presenter's filter state should clearly say it holds industry, area and keyword. The store request and the pull-to-refresh reset should keep working exactly as they do now.

In the presenter, setFilter takes three strings and stores them in the fields areaId, cityId and keyword. It also sets page back to 1 so the next loadStoreList replaces the list instead of adding to it. loadStoreList passes those fields by position to ApiManager.getStores after the token, and the pull-refresh handler clears all three along with the page. The values that reach the first two slots are really an industry and an area. So the trouble is naming, not behaviour: "areaId" holds the industry and "cityId" holds the area. That is an easy trap for the next change.

I'll rename the fields and the setFilter parameters to industryId, areaId and keyword, keeping the same order. That way the callers of setFilter and the argument order sent to getStores stay the same and the request doesn't change. Swapping positions or adding a separate industry field would change what the server gets. The refresh reset has to clear the renamed fields too. I still need to check that getStores' own parameter names agree with this meaning. A test should confirm that values given to setFilter reach getStores in the same positions as before, that setFilter resets page to 1, and that a pull refresh sends empty strings for all three filters.